BtComboBox fills its item list right where it reads the query result. When that result arrives on a background thread, for example from a web service, the spinner's adapter is changed off the UI thread, and this can crash or misbehave. Items should always be applied safely on the main thread.

In both branches BtComboBox walks the result `bt` (one path calls `bt.Next()`, the other reads `bt.RecordCount()`) and builds `sonuc`. It then sets `btTypeOfData` to `tdToChar` and `btChar` to "=", and calls `setItems(sonuc)` directly. This code probably runs wherever the data callback runs, which may be a worker thread. Touching Spinner items from there breaks Android's rule that views are only changed on the UI thread. So I'll wrap both `setItems(sonuc)` calls in `post { }` so the view's handler applies them on the main thread.

I keep `btTypeOfData` and `btChar` set at once, because they are plain fields and BtDataText depends on them being "=" when it reads items. One edge case comes from the posted update being asynchronous. Code that reads the items right after the load returns may now see the old list until the looper runs. A test should load through a background fetch, pump the main looper, and then check that the items match the result rows. Robolectric tests like the new guide tests use a wait-style helper, `bekle`, for this.